When an RT (RTS discovery) configuration finishes or fails, the result callback runs before the configurator clears its discovery state. If the listener reacts by starting a new configuration from inside onRTDeviceCreated or onRTError, the cleanup that follows wipes out the data and listener of that new flow. Starting a new flow from these callbacks should work with its data intact.

Right now both completion paths post a Runnable to mHandler. That Runnable checks mListener and calls onRTDeviceCreated, or onRTError with an empty string in place of a null error, and then calls clearRTSDiscoverData(). The comment in the success path says the order is deliberate, so that mListener is still set during notification. The flaw is reentrancy. A listener that starts another RTS configuration from the callback is probably allowed to, since currentState is already Ready when the posted callback runs. That new configuration's state, and probably its mListener, gets cleared right after the callback returns, because clearRTSDiscoverData() runs last.

I plan to copy mListener into a local first, clear the discovery data, and then notify through the local. This keeps the listener reference alive for the callback without leaving shared state set while user code runs. Moving the clear into the callers instead would not help, because the work is posted and the clear has to happen on the handler thread in order. Both the device-created path and the error path need the same reordering. The device lookup by deviceUrl and the null-to-empty-string error mapping stay as they are. A test should start a second configuration from inside each callback and check that its listener and data survive. It should also check that the first listener still receives exactly one callback.